On the add-habit write screen, tapping add-reminder in the first moments after the screen opens does nothing useful and probably crashes, because the reminder picker does not exist yet. An early tap should open the picker, and the chosen time should stay in the reminder list.

Right now `AddHabitWriteActivity` posts `initAll` 600 ms after setup, and that call builds the reminder list and all the pickers. The sound, action-time and date taps already build their picker on demand when tapped before then. `onAddClick` does not. It calls `reminderPicker.show()`, and `reminderPicker` is still null until `initAll` runs, so an early tap fails. I give `onAddClick` the same on-demand guard: call `initReminderPicker()` when the picker is null.

That alone is not enough. If the reminder list already exists when the delayed `initAll` runs, `initReminderList()` rebuilds it and probably drops the reminder the user just added. So `initAll` should build the list only when `reminderAdapter` is null. I still need to confirm that setup builds the list early. Rebuilding the pickers at 600 ms stays as it is, and I update the comment to say so.

The test builds the activity and, within the 600 ms, taps list item 1, which is probably the add row. It picks 21:30 and checks that the adapter's times read "08:00" then "21:30".